The click listener that serves several screens, including chat rows and the avatar list, is hard to read and easy to misuse. Its constructor parameter names (destination, messages, item) do not match the fields they fill (type, item, target), so callers cannot tell which argument goes where. The avatar-click branch also uses throwaway local names like str2 through str6, and keeps unused leftovers. Please make the listener's code say what it does, with no change in behaviour, so that later work on these click paths is less error-prone.

Right now ClickActionListener's constructor takes (destination, messages, item) and stores them as type, item and target. The field names are the sensible ones; the parameter names are not. Callers such as TtsItemViewHolder pass (0, this, message), and reading that against the signature suggests the message is the item, when it actually lands in target. I will rename the parameters to type, item and target so that each one matches the field it fills. The order and the field assignments stay exactly as they are, so existing call sites need no edits.

In the default branch, which opens the avatar info screen, the locals j and str2 through str6 hold avatarId, name, imageUrl, message, grade and the formatted creation time. I will give them those names. That also makes the argument order into the AvatarInfo constructor easy to check by eye. The viewType local read from AvatarViewHolder.TYPE_AVATAR is never used, so it goes, and with it the AvatarViewHolder import. The bare activityHost.getClass() call does nothing except fail on a null host. A null host would still fail when activityHost.activity is read, only a little later, after the avatar fields are read and the creation time is formatted. I accept that small shift in when the failure happens. The NullChecks calls on the adapter, the avatar and the formatted date string all stay. The ISO_LOCAL_DATE_TIME formatting stays too, since AvatarInfo holds the time as text.

I am not restructuring the switch on type or splitting the listener into separate classes. That would touch every caller, and the goal here is readability without any change in behaviour. A test should pin down two things. First, the constructor maps its arguments to type, item and target in that order. Second, clicking an avatar builds an AvatarInfo whose id, name, image URL, message, gender, grade and ISO-formatted creation time match the Avatar it came from.